The network setup names its hook parameters unclearly. The encrypt transformer's arguments are named `s` and `params`, and both decrypters use `s` and `response`. These names make the argument order hard to follow. The doc comment says only the first string is passed through unchanged, when in fact both are forwarded as-is. The keyboard builder variable is oddly named `dbuilder`. I want clear, descriptive names and an accurate comment, with no change in behavior.

In `initNetwork`, three anonymous classes forward their two string arguments to `CryptoUtil.encrypt` or `CryptoUtil.decrypt`, prefixed by `instance`, in the order they receive them. The names `s`/`params` and `s`/`response` hide what each position holds. The comment saying "the first string argument is passed through unchanged" is misleading, because the second one is forwarded untouched too. I rename the parameters to `params`/`urlKey` for `transform` and to `body`/`key` for both `decrypt` overrides. These names probably match what `CryptoUtil` expects in those positions, but I still need to confirm that against its signatures. The call order stays exactly the same, so no argument gets swapped. I also fix the comment to say both strings are passed on unchanged.

I could reorder the arguments to match the old names. That would change behavior, though, and the goal is readability only, so I rename instead. In `initKeyboard`, `dbuilder` becomes `builder`. The related bean classes get the same cleanup, with `paramString` and `paramList` becoming field-matching names and `paramObject` becoming `obj`. Since every edit is a local rename, a test only needs to show that encryption and decryption round-trips behave as before and that the keyboard still initializes without a title.